The channel-manager command handling is hard to read because names don't say what things are. In the "setsyncenabled" branch, the channel id sits in a variable called `url` and the activity string in `code`. The "settimetolive" branch uses different ad-hoc names for the same two ideas. The dispatch helper's first parameter is called `url` even though it receives query parameters. I want consistent, accurate names across both branches and the helpers. Behaviour must not change.

Today, the "setsyncenabled" branch reads the first argument into `url`. That value is really a channel id, because it goes straight to `buildUrl` as the `channel` parameter. It picks "setClientChannelSyncEnabled" or "setClientChannelSyncDisabled" into `code` and keeps the optional third argument in `key`. The "settimetolive" branch does the same kind of work with `channelIdForTtl` and `callbackForTtl`. `dispatch` takes a `url` parameter, but what `buildUrl` returns is only a parameter string ("application=channelManager&channelId=...&activity=..."). The Javadoc already calls it "The request parameters". `buildUrl` itself names its second parameter `request`, although it fills the `activity` field.

I'll use `channelId` and `callbackKey` in both branches and `activity` for the activity string. In `dispatch` I'll rename `url` to `params` and update the @param line to match. In `buildUrl` I'll rename `request` to `activity`. The helper names and signatures stay as they are, so callers elsewhere are unaffected. Renaming `buildUrl` to something more accurate is tempting, but it would widen the change for little gain. Every rename is local to a branch block or a private method parameter. Each branch is its own braced block, so reusing `channelId` and `callbackKey` in both causes no shadowing or redeclaration conflict. The `dispatch` parameter `key` keeps its name because it already matches `controller.keyCallback`.

Nothing functional changes. It is the same argument indexing, the same `args.length > 2` check, the same "&timeToLive=" concatenation, and the same `setBusy`, `request(…, 1)`, `keyCallback` and `flush` order. A test should still pin down that each command produces the exact parameter string passed to `updater.request`, with the right activity for true and false and the ttl appended. It should also check that `keyCallback` is null when only two arguments are given.